The navigation argument classes implement a marker interface and compare fields through helpers whose names (`d1.g_2`, `app.ui.dispatch.g_2`, `com.google.android.material.slider.a_2.c`) say nothing about their purpose. The slider-package helper also has nothing to do with sliders. These classes should use the standard Navigation `NavArgs` interface and Kotlin's null-safe equality intrinsic, so readers and tooling know what they are. Equality behaviour must not change.

Today `SelectCountryFragmentArgs` implements `d1.g_2`. Its `equals` checks `restartFlow` directly and compares `paymentInputParcel`, `payoutMethodParcel` and `advancedCheckRateUiModel` through `com.google.android.material.slider.a_2.c`. The call pattern suggests a null-tolerant two-argument equality test, and the sibling args classes use the same helper. I'll switch the interface to `androidx.navigation.NavArgs` and the comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`. I'm assuming `a_2.c` does the same null-safe check; that still needs confirming against its body before I rely on it. Another option is wrapping the unclear helper behind a local alias, but that keeps a misleading slider-package dependency. The standard types are already on the classpath for the other args classes.

The same substitution goes into the other args classes and `ToSelectRecipientType`. There, `a_2.o` calls in the constructor map to `checkNotNullParameter`. I still need to look at anything that casts to or calls methods on `g_2`, because all of that must accept `NavArgs`. Tests should pin `equals` and `hashCode` for this class: two instances with matching fields, fields that are null on one or both sides, and each field differing alone. They should also check that an args object is still accepted wherever `NavArgs` is expected.